The view binding classes for the game-select dialog item and many other layouts import annotations and the ViewBinding types from packages that do not exist, such as k, u4, annotation and viewbinding. They also look up view ids through R.ViewIds. These classes must compile against the standard AndroidX libraries and the usual R.id resource class so that the app builds.

ItemDialogGameSelectBinding imports NonNull and Nullable from k, and ViewBinding and ViewBindings from u4. In the missingId block it reads fl_view_select, img_game_icon and text_game_name from R.ViewIds. No package k or u4 and no nested ViewIds class is a standard source for these, so the file cannot resolve its symbols. Some sibling bindings use a different wrong prefix, annotation and viewbinding, so I can't just swap one prefix for another everywhere. I'll point every import at androidx.annotation and androidx.viewbinding, and every id reference at R.id, which is where the Android resource compiler puts view ids.

I'm keeping the binding logic as it is: the order of the lookups, setting id before each lookup so the error names the first missing view, and the break out of missingId. The same two edits go into DialogListHeadviewBinding, UserDetailPicBinding2, ItemCollectionCardEmptyBinding and the other bindings, and I should search for any leftover R.ViewIds use. The check that matters is that the module compiles, and probably that inflating each layout still binds without the missing-view exception.